On the challenges tab, tapping a challenge in the horizontal challenge row does not open its details screen. Also, the callback that delivers the loaded challenge lists fills the wrong adapter, so the row never shows them. Tapping a challenge should open its details, and loaded challenges should appear in the row.

Right now `challengeRowAdapter` is private in `ChallengeTabMainFragment`. It is built with a lambda that only calls `updateEmptyState(isMember())`, so a tap on a row item never reaches the details fragment. There is already a callable, `ChallengeDetailsOpener`, that takes a `ChallengeModel`, puts it into a Bundle under the "challenge" argument and opens `ChallengeTabChallengeDetailsFragment`. But it is private to its own file, so the fragment can't use it. I'll make it internal and pass `ChallengeDetailsOpener(this@ChallengeTabMainFragment)` to `ChallengeAdapter`, instead of writing another inline lambda that repeats the same bundle work.

In `CallbackObserver`, the two-list case writes to `fragment.challengeAdapter.items`. That is the `AchievementAdapter2`, not the row. I'll point it at `challengeRowAdapter` and set `challenges` instead. That needs the field to stop being private, and `ChallengeAdapter` probably needs to expose `challenges` as a settable property; I still need to check that.

One thing the old code did goes away: the empty-state refresh on tap. I should check whether anything else calls `updateEmptyState` when the row changes.

Tests should check two things. First, a tap on a row item opens the details fragment with the right "challenge" argument. Second, the callback puts the first list before the second, and skips any list that is null or empty.